The sub-tab row in the home scroll tab bar can end up visible but fully transparent. This happens when it is shown before its margin has been measured, or when a fade-in is cancelled partway. Users then see empty space where the sub tabs should be. Whenever the row is meant to be shown, it should appear at full opacity.

When the sub tabs are shown, the code sets subTabRecyclerView visible, forces its alpha to 0 to avoid a flash, and then calls animateAlpha with subTabBarMargin to fade from 0 to 1. The existing comment says subTabBarMargin stays 0 until it is measured in restoreBarMargins. My inference is that animateAlpha with a zero margin runs no real fade, so the row stays at alpha 0. The fix is to start at 1 when subTabBarMargin is 0 and keep the 0 starting point otherwise, so the normal fade-in is unchanged.

The second path is the handler that cancels alphaAnimator and hides arrowView. If a fade-in is cancelled there, the row can be left partly transparent. So after the cancel, if visibilityState is true, I set the alpha back to 1. A hidden row keeps whatever alpha it has. Tests should check two things: the row is at full alpha when shown with an unmeasured margin, and it is at full alpha when a fade-in is cancelled while visibilityState is true.